The QQ login code in the login activity does not use the QQ Connect SDK's public API. It declares its QQ objects with short, unclear class names and calls single-letter methods, so it does not line up with the SDK the project builds against. The QQ share helpers and the nearby-chat socket listeners have the same problem. I want the login screen to use the SDK's documented classes and methods for creating the auth objects, checking the session, logging in and out, and fetching the user's profile. The code should then build against the real SDK and be readable. QQ login should behave as it is meant to.

The activity keeps a static `tencentApi` whose type is `com.tencent.connect.b.s` and a `qqTencentAuth` whose type is `com.tencent.tauth.c`. The profile helper is a `com.tencent.connect.a_2`. Every call on these objects is `a` or `b`, and which one is meant can only be told from the arguments. `b()` returns a boolean that gates the login branch, so it is the session-valid check. `a(this, "all", listener)` is the login call with scope "all". `a(this)` is logout. `a()` hands a token to the user-info constructor, and the static `a(appId, context)` in `onStart` is the factory. The SDK names these `isSessionValid`, `login`, `logout`, `getQQToken` and `createInstance` on `QQAuth` and `Tencent`. It also has a `UserInfo` class with `getUserInfo(listener)`. The current names probably do not resolve against the SDK jar at all, which is why this needs fixing rather than just tidying.

I could add a thin wrapper of our own around the unclear names. That would keep two vocabularies alive, though, and would still not compile if those classes are absent. It is better to point straight at the SDK's public types, so the field types, the `onStart` construction and every call site in `checkLoginState`, `updateQqUserInfo` and `loginQq` all move together. The logic stays exactly as it is: the same branches, the same "all" scope, the same listener objects, and the same order of `logout`, `updateQqUserInfo` and `checkLoginState`.

Some behaviour I am deliberately not changing. `checkLoginState` still calls the session check and ignores the result. When the session is invalid, `loginQq` still calls `login` on both `tencentApi` and `qqTencentAuth` with the same `LoginActivityResultHandler`. `tencentApi` stays static and is recreated on every `onStart`. `updateQqUserInfo` still clears the nickname text and sets the nickname and logo views to visibility 8 when there is no valid session. Otherwise it builds a `UserInfo` from the token and requests the profile through `QqLoginListener`.

Other parts of the app need the same treatment. `QzoneShareHelper` and `QqShareHelper` hold a `com.tencent.tauth.c`. They should become `Tencent`, built through `createInstance`, and share through `shareToQzone` and `shareToQQ`. The QQ share helper's listener will become a `QqShareCallback`. `SocketEventListener` and `SocketMessageListener` implement the socket.io client's `a_2` with a method `a`. They should implement `Ack` and override `call`. I also still need to check `QqLoginListener`, `LoginActivityResultHandler` and the share callbacks. They probably implement a UI-listener interface under similarly unclear names and will have to follow.

The first test is simply that the project compiles against the SDK. After that, these behaviours should be pinned down. On a fresh start with no session, tapping QQ login triggers `login` with scope "all". With a valid session, the same action logs out, and the nickname and logo views end up hidden. With a valid session, `updateQqUserInfo` requests the profile through the listener. Sharing to QQ and Qzone should still reach the callbacks.